Several shared composable lambdas are built around members of SearchContentRenderer and DialogContent that carry meaningless names such as instanceN, which makes it impossible to tell which piece of search UI each lambda renders. Give those members descriptive names so the holders read clearly.

ScreenLambdas builds one ComposableLambdaImpl once, in its static initializer, with the fixed key -1968937622, false, and the content SearchContentRenderer.instanceN. Its header comment names instanceN as well. The name says nothing about what the content is. The member is being renamed in SearchContentRenderer to textFieldSupport, alongside textFieldHint and emptyQueryHint. So this reference and the comment have to follow, or the class stops compiling.

I am only changing the referenced name. The key, the false flag and the single static field stay as they are, so the lambda's identity and recomposition behaviour do not change. I could add a local alias or a wrapper instead, but that would leave the unclear name in SearchContentRenderer and only hide it. Other holders, such as ThemeLambdas, ScreenLambdaHolder and ButtonStyles, need the same update in the same pass, and probably other references in files I still need to check. A test only needs to confirm that ScreenLambdas.lambda wraps the same renderer object as before, under the same key.